In the shared base activity, picking an image stalls after permission prompts. When a screen asks for storage and camera access and the user grants it, nothing happens: the picker never continues, so the user has to tap again. Every request code other than the location one is dropped. Separately, each time the once-a-second timer is started, another timer is added while the old ones keep running, so the handler gets ticked several times a second. Both should behave predictably: the picker continues after the grant, and one tick per second.

Today onRequestPermissionsResult only does work when requestCode equals MY_PERMISSION_ACCESS_FINE_LOCATION. The forwarding branch to imageutils.request_permission_result sits inside that check as the else of the requestCounter == 0 test. It therefore only runs for location results after the counter is raised, and its test for MY_PERMISSION_ACCESS_STORAGE_AND_CAMERA can never be true there. Results for code 2, CAMERA_REQUEST_CODE and 123 reach nobody. The cause is just where the else-if sits. I'll make it the else of the outer requestCode check. Code 2 is then always forwarded, so the picker resumes after the grant. Other codes are forwarded once requestCounter is at least 1. The first location grant still only raises the counter. One consequence is that later location results stop going to imageutils. That is probably fine, since imageutils deals with image permissions, but I should check whether it expects code 1 anywhere.

For the timer, each call builds a new daemon Timer and overwrites the static mTimer. The previous Timer is never cancelled and keeps posting to handlerTimer every 1000 ms. I'll cancel mTimer, when it is not null, before creating the new one. Because mTimer is static, this also stops a timer started by another Base instance. That fits the goal of a single tick stream. The method's doc comment needs to say it cancels the previous timer, and the comment on the permission handler needs to say which codes now go to imageutils.

Tests should pin three things. A granted code-2 result reaches imageutils even while requestCounter is 0. The first code-1 grant only increments the counter. Calling the timer start twice leaves a single timer sending one message per second.